The analytics tracker class in `app.ui` is called `AnalyticsTracker2`. The name says nothing about which analytics backend it reports to or why there is a "2". Callers across the banking screens reference it in many places: account detail, card activation, Google Pay, instalment plans, account renaming, access-code reset and more. It should carry a descriptive name, `AdobeAnalyticsTracker`, and every caller should use that name. Tracked page names, action keys and descriptive strings must stay exactly as they are, because reporting dashboards depend on them.

Today the activity imports `app.ui.AnalyticsTracker2` and calls its static methods in several places. `trackAction` with `AnalyticsAction.SELF_SERVICE` and `AnalyticsKey.SELF_SERVICE` fires when a scheduled payment is cancelled. `trackPage` fires for the account detail view keyed by product name and for the not-activated credit card state. `trackSelfService` fires when Google Pay provisioning succeeds. The class name is opaque. Since this tracker sends to Adobe, renaming it to `AdobeAnalyticsTracker` makes the destination obvious and frees the naming space if another tracker sits alongside it.

I'm doing a straight rename and not adding a facade or a deprecated `AnalyticsTracker2` alias that forwards calls. The call sites are simple static invocations. An alias would leave two names for the same thing and invite new code to keep using the old one. Only the class identifier changes. The nested `AnalyticsAction` and `AnalyticsKey` enums, the method names and every literal argument stay identical. Examples are "native_app:banking:account_detail:" plus the product name, "Cancel scheduled payment" and "Google Pay Card Added". That keeps the emitted analytics data the same.

Other callers have to change with this one. These include the account detail adapter, the instalments manager and repayment task, `ManageCardActivity` in Kotlin, step-up authentication, account name change, reset activity, and probably more. Files that import the nested enums directly, such as `app.ui.AnalyticsTracker2.AnalyticsAction`, need those import paths updated too. The tracker class file itself gets renamed. I still need to search for any reflection, ProGuard keep rules or string references to the old name. The build is the main check: any missed reference fails to compile. A test could confirm that a page name passed to `trackPage` reaches the backend unchanged under the new class.